The bottom tab red dots on the main screen get stale when a task or welfare state changes, for example on a -10003 push or when a task is finished. The dots should be re-queried at that moment so users see current reminders without restarting or switching screens.

MainActivity already listens on EventBus on the main thread, and refreshes the unread message count when a RefreshMessageInboxEvent arrives. Nothing, though, tells it to re-ask for the bottom tab dots when a task or welfare change happens elsewhere. So the dots keep whatever the model last fetched. A RedDotEvent in com.yy.leopard.event is the signal for that. The posting sites probably live in the push handling for -10003 and in task completion. Those still need a look, and so does whether the event class itself still has to be created.

I add a MAIN-thread subscriber for RedDotEvent that only calls mModel.refreshBottomRedDot(). The model already owns the dot request, so I reuse it rather than recomputing dots in the activity or widening refreshUnreadCount, which serves a different concern. Repeated events only repeat the request.

A test should post RedDotEvent while the activity is registered and check that refreshBottomRedDot runs on the main thread.